The timed quiz activity's code is hard to read and follow. Its fields and helpers carry unclear names (lineCounter, timerTick, refreshTask, licenseType, access$NNN), and the accessor for the current quiz session is named as if it returned statistics. It should read clearly without any change in behaviour, and the test helpers should keep compiling against it.

TimedQuizActivity uses names that do not say what things do. timerTick holds a StopCountdownTask, which moves on to the next group. refreshTask is the CompletionCheckTask. lineCounter stores the group index that the delayed completion check compares against. The static helpers are named access$200, access$1800 and so on. getStatistics() returns a QuizSession. I am renaming these for their purpose: getSession(), checkedGroup, nextGroupTask, completionCheck, examType, isCurrentGroupComplete and isNextGroupOpen. I am renaming rather than restructuring, so the delays (350 and 700 ms) and the order of the checks stay exactly as they are.

Every caller has to move with the renames. That means AnswerClickListener, CompletionCheckTask and QuestionListAdapter, and the test helper class Screens, where current() and answerAll() call getStatistics(). Those should now call getSession(). I will search the rest of the project for remaining old names. The existing answerAll tests should pass unchanged, which confirms that getCurrentIndex still advances one group per answer.